The message list fragment still uses ButterKnife's old @Bind annotation, and the newer ButterKnife release that the project is moving to no longer provides it. The view fields in the selection action mode and in the content view holder need to keep binding the same views as before: the selection spinner, the message list, both swipe-refresh containers and the action menu view. Binding should still fail when any of those ids is missing.

Today the fragment imports butterknife.Bind and puts @Bind on the spinner field in SelectionActionMode. It does the same for the four fields in the ViewBinding holder: mRecyclerView, mSwipeRefreshLayout, mSwipeRefreshLayoutEmpty and mActionMenuView. The newer ButterKnife drops @Bind in favour of @BindView, so this code stops compiling once the library is bumped. The smallest fix is to swap the import and each annotation. The ids, field names and types stay exactly as they are. The binding classes for both inner classes look up every one of these views as required, so a missing id still fails at bind time, which matches the old behaviour. Other ButterKnife users in the project probably need the same rename, and that still needs checking.

The newer ButterKnife's generated binders return an Unbinder. I still need to check how this fragment calls ButterKnife.bind and ButterKnife.unbind. If it uses the static unbind, that call has to become a stored Unbinder on which I call unbind(), and calling it twice throws "Bindings already cleared." A test should inflate the fragment's layouts and assert that all five fields are non-null after binding and null after unbinding.